The sound detail screen and the sound list screens get their ad-placement and transition tracking events from a generic stats-events package. There, unrelated placements are lumped together; the apply-enter placement, for example, sits with the detail-exit one. These events should be grouped with the sound transition code, each in a fitting holder, so ownership is clear. Nothing should change in when or how they fire.

In SoundDetailActivity, the setup path always attaches DetailNaEvent.DETAIL_NA to binding.adContainer and tracks DetailEnterEvent.DETAIL_ENTER, whether or not the sound was found. onResume then sends DetailExitEvent.DETAIL_EXIT and DetailExitEvent.APPLY_ENTER on every resume. Having APPLY_ENTER live under the exit holder is the clearest sign the grouping is wrong. I am regrouping these constants under app.sound.transition. Each placement goes into its own holder: detail-NA, enter, detail-exit and apply-enter are separate. FEED_NAB goes with the ad placements. I am doing a straight relocation rather than merging everything into one big enum. That keeps each call site's method (attachTo, track, send, log, canShow, loadAd) and arguments unchanged, so behaviour stays the same.

Every reference has to move together. SoundDetailBackCallback must still call canShow before finish. SoundListFragment logs DETAIL_ENTER and FEED_NAB when it becomes visible. SoundListFragment2 loads MINE_NA into its ad container. The old statsevents holders can probably be dropped once nothing references them, but I still need to check for other callers. A test should confirm that each resume sends both exit and apply-enter, and that the detail-NA and enter events fire even when the sound is not found.